The loader methods in DisposableManager are named observeEvents2, observeEvents4, observeEvents8, observeEventsReset8, observeEvents16 and observeEvents32. These names hide what each one loads. Callers in the dialogs can't tell what is being fetched without decoding a number. The methods should be renamed for the data they request, with behaviour unchanged.

Each of these methods just calls load with a numeric code, and observeEventsReset8 also passes true. The callers show what each code means. DoctorSubjectDialog calls code 2 when SubjectConfig has no subjects, so it loads specialties. The area dialogs call 4 when areas are missing. HospitalSelectDialog calls 8 when InsuranceCache has no groups. TabbedSearchDialog calls 16 when the medical-center and private-hospital caches are empty. ShopTypeDialog calls 32 for shop types. So I can name them requestSpecialties, requestAreas, requestInsurances, reloadInsurances (the reset variant), requestHospitalsAndMedicalCenters and requestShopCategories. This matches the existing requestBuildings rather than the observe wording, which describes nothing being observed.

The load arguments stay exactly as they are. fetchMedicalCenters and fetchPrivateHospitals also use 16, and I leave them alone. Every caller changes too, along with any comment that names the old methods: TabbedSearchDialog, HospitalSelectDialog, ShopTypeDialog, RegionFilterDialog, AreaFilterDialog, AreaSelectDialog and DoctorSubjectDialog. A compile plus a search for leftover observeEvents references covers it. Any test should only check that each renamed method still passes the same code and reset flag to load.